The close-app shortcut activity does not build cleanly. It extends and calls helpers from an `unnamed` package: a base activity, a preference holder, a preferences provider and a UI utility class. These are probably not where the rest of the app keeps those classes. The activity should use the project's real AppCompat base class, the androidx default-preferences lookup, and the app's shared preference holder and shortcut helper. Its behaviour must stay the same: answering launcher create-shortcut requests, and sending users without a purchase flag to the purchase sheet. This matters because the shortcut has to compile and keep working.

CloseAppActivity extends unnamed.BaseActivity. On a CREATE_SHORTCUT action it returns UiUtils.createShortcutIntent with id 43534 and the close_app title, then finishes. Otherwise it reads SharedPreferences from the static PreferenceStore.preferences. If that is null, it fills it lazily from PreferencesProvider.getDefaultSharedPreferences. It then checks purchase_in_app and purchase_subs, and sends users who have neither flag to MainActivity with the open_purchase_bottom_sheet action. The trouble is that every one of these collaborators lives under `unnamed`, which probably does not resolve in the project.

I am mapping each import to its real counterpart. The base class becomes AppCompatActivity. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The provider becomes androidx.preference.PreferenceManager. The holder becomes PrefsStore and its static mPref field. The shortcut builder becomes ShortcutHelper.createShortcutIntent. ShowBlackScreenActivity, ToggleBlackScreenActivity and ToggleFloatingButtonActivity get the same mapping, so all the shortcut activities share one cache and one shortcut builder. I am keeping the control flow exactly as it is, including the lazy fill. After the fallback, the second flag read through PrefsStore.mPref sees the same instance as the local variable, so it never reads null.

I still need to confirm a few things. PrefsStore.mPref should be a writable static SharedPreferences field. ShortcutHelper.createShortcutIntent should take the same (int, Context, String, Class) arguments. Switching to AppCompatActivity should not drop any behaviour the old base class provided, which needs a look. A test should check three things. The create-shortcut path returns RESULT_OK with the built intent. A null holder gets filled from the default preferences. A user with neither flag gets a MainActivity intent carrying the open_purchase_bottom_sheet action and the NEW_TASK | SINGLE_TOP flags.